The app component's providers for the navigation controller and the toolbar controller have opaque names, pttRecordQ1 and dpadStateO2. Every fragment injector reads them that way, so it is hard to tell what gets injected. They should carry names that describe what they provide.

In DpadChannelsFullInjector, fragment.navigation is filled from daggerParentComponent.pttRecordQ1 and fragment.toolbarController from dpadStateO2. Each value is cast to ESChatNavigation or ESChatToolbarController, so the types are clear, but the field names tell a reader nothing. The same pair shows up across many feature injectors: the message list, compose, playback, about and PTT button settings ones. Renaming only here would break the build, so the provider fields on the component get renamed once. Every reader then moves to eschatNavigation and toolbarController, in this file and the rest.

Behaviour does not change. The same provider is read and cast the same way. Only the reference moves, and the neighbouring lines, such as softKeyManager and channelScreenActions, are left as they are. One sibling also renames schedulerI0 to configManager, so other opaque fields are probably being cleaned up in the same pass. I still need to grep for any leftover pttRecordQ1 or dpadStateO2 references. A compile plus an injection test that checks navigation and toolbarController are non-null and come from the expected providers would pin this down.